The single-measurement result screen (NibpSingleResultActivity) never fills in the heart-rhythm verdict from the result it is handed, so tv_hr_abnormal_status keeps its layout placeholder text, "Tv hr abnormal status". Users should see a real rhythm verdict after a measurement, not that placeholder.

SingleMeasureM2Test already opens NibpSingleResultActivity from the result intent and checks that the systolic value "118" shows. It never looks at the rhythm status, so a screen whose tv_hr_abnormal_status still reads "Tv hr abnormal status" passes. That text looks like the layout's default. Probably the activity fills the pressure views from the intent's result but never derives the rhythm verdict from it. I mean to work the verdict out from the data the intent carries, not from a later upload or a server lookup, since nothing else may have reached the screen by the time it opens.

In the test, I add an assertNotEquals against the placeholder right after the systolic check and before the upload wait. That pins down that the verdict is set when the screen starts. The assertion stays loose about which wording appears, so normal and abnormal results both pass. I still need to check how the activity decodes the result and which field holds the rhythm flag.